The company home screen's banner code is hard to read and search because its names are misspelled. The loader method is called getBannnerist, the list field is baanerlist, and the method that builds the pager is initBnaner. The company detail screen has the same problem with a local list named iamgees. Anyone grepping for "banner" or "images" misses these, and the typos invite copy-paste errors. The names should be spelled correctly and consistently. Behaviour must not change: the banner still loads, pages, and opens company details on tap, and the photo grid and album still work.

Right now CompanyMainActivity calls getBannnerist() from its setup code, right after refreshData() and getDictIndustry(). When the network is available, that method sends a request. If the response Code is "200", it parses the "Data" array into BannerBean objects and appends them to the final field baanerlist. It then calls initBnaner(). That method sets up the point indicator from the list size and installs a PagerAdapter on vp_banner. The adapter's instantiateItem loads each ImageUrl and opens CompanyDetailActivity with DataId when EnumBannerLink equals "1". Its getCount returns the list size. Nothing here is broken. The names are simply misspelled in three different ways, which makes the code hard to search and easy to mistype.

This is a pure rename. The method becomes getBannerList, the field becomes bannerList, and the init method becomes initBanner. I want every reference updated together: the call site, the addAll, initPointList, instantiateItem, the click listener and getCount. Because the field is final and only ever mutated through addAll, renaming it is enough. No other change to its type or lifetime is needed. I am not touching the control flow, including the fact that initBanner runs even when Code is not "200". That is existing behaviour, and mixing a rename with logic changes would make the review harder.

initBnaner is protected, not private, so a subclass could override or call it by its old name. Before renaming I need to search the project for subclasses of CompanyMainActivity and for any other references. Java won't complain if a subclass keeps a method with the old name; it would just silently stop overriding. I'm doing the same kind of cleanup in CompanyDetailActivity, where two separate local lists named iamgees become images. One feeds GridNetImageAdapter1, and the other goes to PhotoActivity under the "imageUrl" extra key. That key string stays exactly as it is.

No automated test really applies to a rename. The compiler catches any missed reference to the private method and the field. The checks that matter are manual. The banner should still show its images and indicator dots, tapping a banner with link type "1" should still open the detail screen with the right id, and the photo grid and album should still show the same images.